The purchase manager's startPurchase and subscription-verify paths each declare a local DialogBuilder that is set to null and never reassigned. Its only use is as the fallback in the choice between the current activity's dialog builder and "nothing". Anyone reading these paths has to trace the variable to learn that the fallback is simply null. The callbacks should get exactly the same arguments as today, with the fallback stated directly so the code reads plainly.

In startPurchase, and again in the method that logs "verify subscription.", a local dialogBuilder is initialised to null and then used only once. It is the else-branch of the ternary that picks BaseFreewayApplication.currentActivity.dialogBuilder when there is a current activity. Nothing writes to it in between, so the ternary already yields null when currentActivity is null. The comment in startPurchase even says the builder is null when there is no current activity. The local adds a name that suggests a builder might be supplied, which it never is. I am putting a literal null in the ternary and dropping the declaration in both places. I am not restructuring the call, for example by adding a helper for the activity lookup, because the aim is to keep the OfferValidationCallback and JsonResponseCallback constructor arguments identical.

The activity lookup and the behaviour stay the same. The null check on currentActivity still reads the static field twice, as it does today, and I am leaving that alone. I should check that the null literal still resolves to the same constructor overload. The ternary's other branch is typed DialogBuilder, so it should. The same kind of dead-local tidy-up is happening in UsageStatsUploader, and SubscriptionVerifier drops a redundant this qualifier, at the same time, so nothing else needs coordinating. A test only needs to confirm that both requests still run and that the callbacks get a null builder when there is no current activity and the activity's builder when there is one.